Call sites still reach LocationManager2 and WorshipSettingsManager through a Java-style getInstance() accessor. Those singletons now expose Kotlin-style access: a `LocationManager2.instance` property, and WorshipSettingsManager used directly as an object. The pray tracking helper needs to follow suit so it keeps compiling and stays consistent with the rest of the code.

In PrayTrackHelper, buildLocationParams gets its location manager through LocationManager2.getInstance() before calling loadAddress. The notice-status parameter reads WorshipSettingsManager.getInstance().getSettingsByType(). The singletons are moving to Kotlin-style access, so these getInstance() calls probably no longer resolve. Related call sites are being updated the same way: DetectionStates, NearbyViewHolder and PrayerTimeTracker switch to LocationManager2.instance. FastingSyncRepository uses both forms, LocationManager2.instance and FastingDataSource called directly without .instance. I follow each type's new shape: the instance property for LocationManager2, and direct member calls on WorshipSettingsManager.

Behaviour should not change. loadAddress and its fallback to the geo module's last address stay as they are. getSettingsByType is still called with no arguments, and its result still goes into buildNoticeStatus. I still need to check for any remaining getInstance() callers of either class elsewhere in the project. A test should confirm that the location params and "pray_notice_status" come out the same as before for the same stored address and settings.